The message view holder still builds its main-thread scheduler through the old `schedulers.LooperSchedulers` helper. The other screens are moving to the project's `scheduler.MainThreadScheduler`. This one should do the same, so the call-target lookup keeps delivering on the main looper with a single, consistent helper.

In `MessageViewHolder`, the click handler loads a user through `SimpleUserCache.Companion.getInstance().loadUser(targetId)`. It observes the result on a scheduler built with `LooperSchedulers.from(Looper.getMainLooper())` and subscribes a `CallTargetObserver`. The surrounding comment says a NullPointerException during subscribe is rethrown unchanged and any other throwable is wrapped. The only problem is the dependency on `schedulers.LooperSchedulers`. Other classes, such as `BaseChatActivity`, are switching to `scheduler.MainThreadScheduler`, and `AvatarPickCallback` already uses it. Leaving this class on the old package would keep that dependency alive and break once it goes.

I'll swap the import and the call for `MainThreadScheduler.from`. I'll use `from` rather than the `create` that `AvatarPickCallback` calls, because `BaseChatActivity` calls `from` with a looper, which keeps this a like-for-like change. The try/catch and the observer stay as they are. A test should check that the observer's callbacks still arrive on the main looper and that the exception handling is unchanged.